The per-context object that `AdContext.adManager` exposes is called `ConfigLoader2`, but it loads nothing. It holds the layout state of ad components, such as the style and strategy maps keyed by view id, the layout style and the widget size. The unclear name misleads readers of the view-management code. The type should carry a name that says what it holds, and behaviour should not change.

Today `AdViewManager` pulls `host.getAdContext().adManager` into a local typed `ConfigLoader2` in three places. Two are where views are released, in the loop over views and in the per-type removal path. The third is where `createView` returns null. Each time it only removes the view id from `styleMap` and `strategyMap`. Other code reads `type` and `slotStyles`, or writes `layoutStyle` and `widgetSize`. None of this is config loading; it is mutable per-component layout state. So I'm renaming the type to `ComponentLayoutState`, a name that describes what it holds. I'm not adding a wrapper or alias, because the old name would then stay alive.

This is a pure rename. The field name `adManager` stays for now, and so do the field accesses and the `Integer.valueOf(viewId)` removals. In this file I change only the three local declarations. The class declaration itself, `AdContext`, `AdOverlayLayout`, `AbstractNativeAd` and `BaseExpressAdLoader` need the same update. Stale comments such as the one in `AdContext` need it too, and I still need to grep for any remaining references. No new test is needed beyond the build passing. Existing tests that cover view release should still show both maps emptied for the removed id.